In the select-teaching-material screen's view setup, the two layout managers are named llManager and llManager1. The names do not say which list each one drives. They should be renamed after the left and right lists so the setup reads clearly and is harder to mix up, with no change in behaviour.

In initViews, two LinearLayoutManager instances are built with identical arguments (vertical, not reversed). The first goes to rvLeft and the second to rvRight. Because they are named llManager and llManager1, you have to trace each one to its setLayoutManager call to know which list it belongs to. With names that similar, it would be easy to hand the same manager to both RecyclerViews, and RecyclerView does not allow one layout manager to be shared. Naming them leftLayoutManager and rightLayoutManager matches the rvLeft/rvRight and leftAdapter/rightAdapter naming next to them.

This is a rename only. Both variables are local to initViews, so nothing outside the method refers to them and no other file needs to change. The adapters, the click listeners and the comment about loading only after both adapters exist all stay as they are. No new test is needed. If the screen has a test, it should still pass and show the left and right lists behaving as before.